Apps using the data collector have no supported way to change a setting at runtime or to pause and resume sending. Today the tests reach into private fields to do it: they grab the config object or the event sender and call package-private methods. Worse, the setting path only knows the Infinity-specific keys. Base settings such as the send interval are silently accepted as unknown keys and never applied or validated. We want the collector itself to offer setting a config value by key and pausing, resuming and querying the send state. Base keys should work like the others, with invalid values rejected.

Right now ORABaseDataCollector keeps its ORABaseConfig in mConfig and its ORAEventSender in mEventSender, and neither is reachable from outside the package. In the event sender tests, changing the collection URL means pulling mConfig out by reflection and calling setConfig(key, value, false). Pausing and resuming likewise means fetching mEventSender and calling pauseSend and resumeSend directly. The send-interval test goes further: it writes SEND_INTERVAL_MILLIS.setValue("100") and then calls notifyBaseConfigChange by hand, skipping validation entirely.

The cause is in ORAInfinityConfig.setConfig. It looks the key up only in ORAInfinityConfigSettings. Any base key is treated as unknown, so it is "ignored but still report success". That means "ora_dc_send_interval_millis" can never be set through the normal path, and a bad value like "-5" is accepted without complaint. getConfigValue already falls back to the base settings, so setConfig should do the same: if the Infinity lookup gives null, try ORABaseConfigSettings.get(key). Everything after that, including the isValid check, setValue and listener notification, then applies to base keys too. I'm not adding a separate base-only setter, because that would duplicate the validate-set-notify logic and leave two code paths to keep in sync.

On the collector I'm adding thin delegating methods. setConfig(key, value) passes internal=false, because this is the external entry point. pauseSend, resumeSend and isPaused forward to the sender. isPaused probably already exists on ORAEventSender and still needs a check. These are plain forwards with no extra state.

The tests should pin down the following. A collector-level setConfig of the collection URL returns true and redirects events. pause then resume flips isPaused, while the scheduled future is still cancelled on pause. For the send interval, "-5" returns false and leaves the current scheduled future uncancelled, and "100" returns true and cancels it so it gets rescheduled. The config test should also cover base-key fallback: it rejects "-5", accepts "2000", reads back 2000 through getConfigValue, and the listener is told SEND_INTERVAL_MILLIS.